When recording or services notifications arrive, the controller's notification listener posts UI work through a runnable that belongs to the androidx Room database library. That coupling makes no sense, and the services row's element list is probably not refreshed as intended. All posted work should go through the app's own video-fragment runnables so these UI updates behave predictably.

In the recording branch, the listener either posts a `ControllerViewHandlerTaskRunnable` or calls `updateRecordButton(false)` and posts a `VideoFragmentTaskRunnable` with code 2. When the record view is torn down, it posts a `VideoFragmentActionRunnable` with code 1 on `handler.record`, then nulls `record` and `recordHint`. The default branch casts the listener to `ServicesActionRow` and posts `QueryInterceptorDatabase$$ExternalSyntheticLambda0(row, 2)` onto `rvElements`. A Room interceptor class has nothing to do with refreshing a recycler row, so whatever it does with `row` is unclear and probably wrong. The same Room import sits at the top of the file.

I will route these posts through the video-fragment dispatchers that the rest of the package is moving to. `VideoFragmentLambda38(handler, 2)` and `VideoFragment$$ExternalSyntheticLambda39(handler, 1)` replace the task and action runnables, keeping the same codes. For the services row I use `VideoFragmentLambda35(row, 1)`. I still need to confirm that case 1 of that class really refreshes the row's elements for a `ServicesActionRow`. The `ControllerViewHandlerTaskRunnable` path and the null checks stay as they are, and the Room import goes. Sibling listeners such as the EPG-refreshed one and `AppActionRow` get the same cleanup. A test should check that a services notification refreshes `rvElements`. It should also check that a record teardown posts before `record` is cleared.